The stopwatch service does not build against the androidx core library the project links, version 1.6, because that version lacks the foreground-service behaviour setter the notification builder calls. The service also ends its foreground notification when it gets the wrong event. It should build cleanly, and the notification should go away only when the stopwatch is actually stopped, not on routine updates.

Right now `StopwatchService` builds its notification and, on API S and above, passes `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE` to `setForegroundServiceBehavior`. That setter is not in the androidx core 1.6 we link, so the code fails to compile. `TimerService` has the same block and needs the same fix. I'll drop the call in both and leave a comment. The comment records the cost: on Android 12 and later the system may show the notification a few seconds late. Raising the androidx core version is the other route, but that touches far more of the project than this build problem justifies.

The `@Subscribe` handler `onMessageEvent` listens for `StopwatchTickEvent`. When the stopwatch time-notification preference is on, it sets `stopped` and calls `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`. Ticks probably fire while the stopwatch is running, so the notification would probably be torn down during normal use. I'll subscribe to `StopwatchStopped` from the `receiver` package instead and keep the preference check as it is. Other places that post these events still need a look, to confirm that a stop actually posts `StopwatchStopped`. A test should pin down two things: a tick leaves the service in the foreground, and a stop with the preference on removes the notification.